In LoteriaFederalActivity, the menu code looks up the associations and results menu items by raw integer IDs, while the other items use named resource IDs. These literals break whenever resource IDs are regenerated, which can hide the wrong item or crash. The lookups should use the named IDs.

When menu visibility is set up, the activity calls findItem with named constants such as R.id.action_editar_jogo and R.id.action_associados_jogos. The associations item and the result-actions item are the exception: they use the integers 2131296863 and 2131296865. Those values only match whatever R happened to assign in one build. After any resource change the IDs can shift, so findItem may return null and the following setVisible call throws, or it returns an unrelated item. I'm replacing them with R.id.action_associacoes and R.id.action_resultados, the names these items carry in the menu XML. That keeps them in line with the neighbouring lookups and makes the compiler check them.

Before relying on this, I need to confirm that the menu resource really defines both IDs under those names, or add them if it doesn't. Other activities probably have the same literals and should get the same fix. A useful test inflates the options menu on each tab and checks that neither lookup returns null. It should also check visibility: the associations item is hidden in the first block, and the result-actions item is shown in the currentTab branch that comes before the currentTab == 1 branch.